The new-meeting screen relies on bare numbers where named constants exist. It checks the attachment result against a literal -1, and it builds the background creation task with a literal 2 for its type. Replace these with the platform's and the task class's named constants, so the intent is readable and cannot silently drift. Behavior should stay the same.

In onActivityResult, NewMeetingActivity accepts attachment results in three cases: any request returning 200 with data, request 1 with result code -1, or request 0 with data. The -1 is Android's RESULT_OK. The address picker shares request 1 but returns result code 1, so it never matches that branch. I'm switching the check to RESULT_OK and dropping "(-1)" from the comment. The value doesn't change, so routing for the picker and the other branches stays as it is.

When the meeting is submitted, BackTaskInfo is constructed with a type of 2. That should be BackTaskInfo.CREATENEW. I'm assuming the constant exists with that value; if it doesn't, I'll add it to BackTaskInfo with value 2, since whatever consumes the task type presumably still expects 2. A test should confirm three things: the task type the background worker receives is unchanged, request 1 with RESULT_OK still adds an attachment, and request 1 with result code 1 still doesn't.